The eye-protection ("protect_eye") menu entry builds its prompt through several different helpers depending on the screen: settings list, user-center menus, setting activity and fragments. The same status can therefore read differently from screen to screen. Every place should show one consistent prompt text.

Each screen currently asks ProtectEyeHelper for its prompt in its own way. The SettingAdapter and SettingActivity call getPromptText, the two menu adapters call getPrompt, ParentNewUCenterFragment calls getProtectEyeState, BaseNewUCenterFragment calls getProtectEyeText, and AXSettingFragment calls getModeDesc. Rather than reconcile five wordings, I am routing every caller to a single remainingText(context). That gives the helper one source of truth for the text. The prompt setters on the menu models probably accept a CharSequence now, so the result can carry styled text.

In SettingAdapter, the local prompt variable read back from info.getPrompt() has to widen from String to CharSequence, or it will not compile. The visibility rule stays as it is: only null hides the prompt view, and an empty value still shows an empty, visible prompt. A test should check that every screen shows the same protect_eye text for a given state. It should also check both the null case and the empty-text case.